The berth info result carries the berth's open work order only as an untyped value, so callers cannot read the order's id or which abnormal types it records without casting or re-parsing the JSON themselves. Screens that show a berth's open work order, or act on it, need these fields directly. The berth bean should expose the open work order as a proper typed object with its id and its list of abnormal type codes. When the berth has no open work order, the value should still be null.

Today the `BoWei` inner class declares `workOrderVo` as `Object`, with a getter and setter of the same type, and a comment saying it is the berth's open work order and is null when there is none. Fastjson fills an `Object` field with a generic JSON object. Any consumer must therefore cast it and pull `id` or the abnormal types out by key. That is fragile, and nothing in the bean says what keys to expect.

I'll add a small static nested class next to `BoWei` in `ZhuShou_BoWeiInfoResult`. It gets a `Long id` and a `List<Integer> abnormalTypeList` with plain getters and setters, and it implements `Serializable` so the whole berth bean can still travel in a bundle or intent. I'll retype the field, getter and setter to it. I use `Long` rather than `long` so a missing id stays null instead of becoming 0. The list is typed so fastjson can bind the integer codes directly. Null handling is unchanged: when the server sends no order, the field stays null.

Callers that currently take `getWorkOrderVo()` as an `Object` and cast it to a JSON object will break at compile time. Those probably need a look and an update. A test should parse a sample berth JSON that has a work order and check the id and the list contents. It should also parse one without the key and check that `getWorkOrderVo()` returns null.